The scan result screen passes raw integer literals where it should pass resource identifiers. This happens for its layout in getLayoutId and for the arrow icons it swaps as the user pages through scanned photos. These numbers are build-generated IDs. They can point at the wrong resource, or at nothing, after any resource is added, removed or renamed, and a reader cannot tell which layout or drawable is meant. The screen should refer to its layout and to the enabled and grayed left/right arrow icons by their named resources, so that paging visuals stay correct across builds and are readable.

Today ScanResultActivity returns the literal 2131427398 from getLayoutId. When the photo index changes, it also calls setImageResource on iv_next_photo and iv_back_photo with literals: 2131492963 and 2131492964 for the right arrow, 2131492904 and 2131492905 for the left. The branches show what they stand for. The lower of each pair goes with isEnabled = true and the higher with isEnabled = false, so they are the active and grayed versions of each arrow. The values are generated IDs baked in at some point. They only hold while the R class assigns the same numbers, so any resource change can break them quietly. That is the root problem.

The fix is to replace each literal with the named reference: R.layout.activity_scan_result, R.mipmap.icon_right_arrow / icon_right_arrow_gray, and R.mipmap.icon_left_arrow / icon_left_arrow_gray. I could pull each arrow's two states into a small helper, since the same four-line pattern repeats across the single-photo case, the first-index case, the last-index case and the middle case. But the branching logic is fine, and restructuring it would mix a behavioural risk into what should be a purely referential cleanup. I keep the branches as they are and touch only the arguments. I also keep the existing comparisons, index == 1 and index == p.list!!.size, unchanged.

The same kind of hardcoded ID sits in sibling screens: ComicCameraActivity for the flash and grid icons and its layout, PhotoDetailActivity for its layout and back icon, and RadixConverterActivity for its layout and the selected-value colour. I'll convert those the same way. The mapping of each number to a name needs checking against the real resource names rather than guessing. The camera screen also compares the flash mode against a bare 1, which should read ImageCapture.FLASH_MODE_ON.

ScanResultActivityTest asserts on icon IDs with the same literals. It has to switch to the R.mipmap names, or it would be checking against numbers that may no longer match. The test should pin down the paging sequence. On 2/3, both arrows are active. On 3/3, the next arrow is gray and disabled. After returning to 1/3, the back arrow is gray. Comparing against named resources means the test fails for a real visual regression rather than an ID reshuffle.